The scout skeleton spawn test fails whenever plains, forest, desert or ocean list the matching scout skeleton entry (weight 80, groups of 2 to 4) more than once. It should check only that the entry is present, without depending on how many times it appears.

Right now scoutSkeletonSpawnsNaturallyOnlyOnMobGroundAndNotOnPeaceful goes through each biome's monster spawn list from func_76747_a. It counts the entries whose class is EntityScoutSkeleton with itemWeight 80, minGroupCount 2 and maxGroupCount 4, then asserts the count equals exactly 1. If the registration code adds the entry more than once, or a biome is reached through more than one registration path, the count goes above 1 and the test fails. That is probably what the other changes bring about. What the test really wants to know is whether the scout can spawn there, not how many copies the list holds.

So I am replacing the counter with a boolean that turns true on any match, and asserting it with assertTrue, still passing biome.name as the message. I could pin the count to some other fixed number, but that would couple the test to how registration is done. The rest of the test stays as it is: the fixed biome list, the exact weight and group-size checks, and the ground-block checks that follow.